Our data-access interfaces declare their reactive return types with unclear single-letter names such as `v`, so nobody can tell what the queries in StatementDao actually return. Both statement queries should declare the standard RxJava single-result type, matching the other DAOs and API interfaces, so the code stays readable and maintainable.

StatementDao has two queries whose return types make sense only through the import `e.b.v`. `loadAll` returns `v<List<StatementEntity>>` and `loadByBatchId` returns `v<StatementEntity>`. That name tells a reader nothing. The other Room DAOs and Retrofit interfaces are moving to the standard `io.reactivex` types, so I do the same here. I import `io.reactivex.Single` and declare both queries as `Single`. I'm not wrapping or aliasing the old name, because that would only hide it again.

`insertAll` and the rest of the interface stay as they are. `loadByBatchId` when no row matches still needs a look. Room probably signals an error on an empty result for a non-null `Single`, and callers should expect that. Callers that chain operators on these results also need checking, so they compile against `Single`. A Room DAO test should confirm that both queries still build and emit the stored entities.